The template picker screen calls two helpers from a class whose name and purpose are unclear, and which sits in the image-loading library's package. One makes the window draw edge to edge on Android 14 and newer. The other looks up each child view while building the screen's binding. Anyone reading the code has to guess what these calls do, and the screen depends on that library for work that has nothing to do with images. The screen should use the standard AndroidX calls for both jobs and behave exactly as it does today.

Today `onCreate` in TemplateActivity checks `Build.VERSION.SDK_INT >= 34`. On those devices it sets theme 2132017719 and passes the window and `false` to `f_2.n`. Otherwise it sets theme 2132017718. It then inflates layout 2131492915 and finds each required child with `f_2.e(inflatedView, id)`: the back layout, header layout, Lottie view, title text, apply button, template grid and bottom layout. Before each lookup it records the id in `missingId`, so a null result reports the first view that was not found. The exception is the bottom layout: its id is recorded only after the null check fails, but the error still names 2131297454. The root `ConstraintLayout` is the inflated view itself, cast directly, and it fills two slots of `TemplateScreenBinding`.

The problem is that `f_2` gives no clue what `n` and `e` do, and it lives under `com.bumptech.glide`. From how they are called, `n(window, false)` is almost certainly the decor-fits-system-windows switch, and `e(view, id)` is a child lookup that returns null when the id is absent. AndroidX already provides both, so I will call `WindowCompat.setDecorFitsSystemWindows` and `ViewBindings.findChildViewById`. Then the `f_2` import can go from this file.

I could wrap `f_2` in a helper with a clearer name, or use plain `findViewById`. A wrapper only hides the dependency instead of removing it. Plain `findViewById` also matches the root view and skips the binding-style convention the rest of the code follows. `findChildViewById` keeps the same null-on-missing behaviour that the whole `missingId` chain relies on, which is the property that matters. I should still confirm that `e` behaves the same for the ids used here. It probably does, since none of them is the root's own id, and the root is obtained by a cast rather than a lookup.

For edge cases, the SDK gate and both theme ids stay exactly as they are. Only the call inside the gated branch changes, so devices below 34 are unaffected. The order of lookups and the ids recorded in `missingId` must not move, including the bottom layout's late assignment. Otherwise a broken layout would report a different view.

The same calls appear in BusinessHistoryActivity, TaxHistoryActivity and ItemHistoryActivity, and they get the same replacement. BusinessHistoryActivity uses the fully qualified `com.bumptech.glide.f_2` name, so it has no import to drop. I still need to check that the build declares androidx.core and viewbinding directly, not only through another dependency, and whether anything else still uses `f_2`.

A test should check three things. On API 34 or newer, the screen lays out behind the system bars with the 2132017719 theme. Below 34, it uses 2132017718 and behaves as before. Inflating the real layout yields a binding whose grid, button, title and the other fields are non-null, and a layout missing one required child fails with that child's id.